The quality-picker dialog in the player media adapter is built through unreadable short names: a builder type `g.a`, a raw field `a.m`, and methods `d` and `n`. Nobody can tell what it does. It should read as an ordinary cancelable item-list alert with the same look and behaviour, so it can be maintained.

When a media item has several streams, the adapter builds one label per stream, quality followed by host name, in an array indexed to match the stream list. It then creates `androidx.appcompat.app.g.a` with the context and `R.style.MyAlertDialogTheme`. It sets the title from `R.string.select_qualities` and sets `builder.a.m = true`. It calls `d(streams, listener)` with a `MediaSourceClickListener` in mode 1, then calls `n()`. From how these are used, they probably are the cancelable flag, setItems and show on the AppCompat alert builder, and the same pattern is repeated at every dialog site.

I'll switch to `AlertDialog.Builder` and use `setCancelable(true)`, `setItems` and `show()`. I won't keep writing to the internal field, because it ties the code to the builder's private layout. The theme, the title, the order of the labels and the listener arguments all stay the same. The same rewrite is needed in the other dialog sites: the subtitle observers, the player view click listener, the host and quality callbacks, and the paging adapter. A test should check that the dialog lists one item per stream in order, that it can be dismissed, and that tapping item i sends stream i to the listener.